The tools tests, the recipe tests and the mod's recipe registration refer to the vanilla item registry through an import named net.minecraft.init.Items_2. That name is probably not the one the Minecraft library exposes, which blocks compiling and testing. Every reference should point at the actual vanilla items class, so the build succeeds again and the tests run.

ToolsTest imports net.minecraft.init.Items_2 and uses Items_2.field_151055_y as the stick ingredient. It does this both when crafting the ruby pickaxe and when crafting the zircon multi-tool. It is unclear why the class carries the _2 suffix. The library almost certainly exposes the vanilla item holder as net.minecraft.init.Items, so the import probably does not resolve and the file will not compile. The recipe test and the mod's main class make the same mistake. That includes every Zircon tool recipe and the corn seeds and NStar recipes, which read field_151100_aR, field_151014_N and field_151156_bN. All of those must be switched in the same change, or the build stays broken wherever one is missed.

The fix is to import Items and rename each qualified reference. Leaving the field names and recipe layouts untouched keeps the change to a rename, so the tests still check the same behaviour. I would not add an alias class named Items_2, because it would only preserve a wrong name. The other changed files I have not checked still need a search for any remaining Items_2. The tests themselves already pin down the behaviour: a stick-based pickaxe and multi-tool recipe must craft the expected tools.